The imports at the top of the job class that sends queued updates, identity links and sessions are out of order. Several project imports sit in one loose block above the androidx group. They should be sorted into the same grouped, alphabetical layout the other job classes use, so the file reads consistently and import tooling stops flagging it.

Right now the header has a stray block straight after android.util.Pair: PayloadQueue, PayloadQueueListener, EmptyResults, JobResult, AttemptRequester, StorageQueueAction and java.util.List. It sits ahead of the androidx.annotation group. That breaks the grouping the rest of the file follows: android, then androidx, then the app.* block in alphabetical order, then com.kochava, then the logging/store group, then java.*. Each stray import belongs in one of those groups. The app.consent, app.jobresult and app.payload imports go in alphabetical order inside the app block. StorageQueueAction goes next to LoggerFactory, and List goes after Arrays.

This is only a reordering. No import is added or dropped, so the compiled class and its behaviour stay the same. The sibling job classes with a stray block of their own, including the event queue sender and the install and attribution jobs, get the same treatment so the whole group is consistent. No test is needed beyond the project still compiling, plus any import-order check passing.